In a single chat, picking a text from elsewhere in the app (for example 收藏 › 引用, quoting a saved item) does not put it into the chat's input box. The picked text should land in the input the same way a restored draft does, so the user can edit and send it.

In SingleChatPresenter I subscribe to several event types on the shared bus. Each goes through ofType, then createFlow(), then subscribe, then bindDisposable(this). MsgText events go to ConversationSaveAction, and ConnectionState has its own subscription. Nothing listens for a TextHolder, the event the quote flow probably posts with the chosen text. So the chat screen never reacts when a quote is picked.

I'll add one more subscription of the same shape for TextHolder. It hands event.text to safeView()?.showFullText, which I believe is the path that fills the input when a draft comes back. Reusing that path keeps the quoted text and a draft behaving the same, and I don't need a new view method. The text is nullable, so a null text does nothing. safeView() covers the case where the view is gone. bindDisposable ties the subscription to the presenter's lifetime.

One thing still needs a look: TextHolder is a bus-wide event. Every open chat presenter may receive it, so I need to check whether the sender scopes it to the right room. Other files must post the event from the 收藏 quote action. A test should post a TextHolder with text and check that showFullText gets that text. It should also post one with null text and check that nothing is called.